StringResolver is the only piece still using the old collaborator types. It takes a CacheListener and a ServiceClient, while everything that wires it up (Analytics, WebWalletUrlBuilder) now works with ReadyListener and SwitchManager. The resolver should accept the same listener and switch-manager types, fetch locale text the same way the manifest is fetched, and still notify the listener after every cache load.

Today StringResolver types its loadListener as CacheListener and calls onLoaded() after every loadCache attempt, including when parsing fails. Its serviceClient is a ServiceClient, and fetchText builds the text.json URL from ServiceClient.getMasterpassUrl and sends it with client.request. Analytics now assigns a ReadyListener to loadListener and a SwitchManager to serviceClient. It also fetches the manifest through SwitchManager.getMasterpassUrl and client.requestWithValidation. So the resolver no longer lines up with its caller, and the manifest and locale text would go through different request paths.

I'll keep the field names loadListener, serviceClient and session, since Analytics already assigns to exactly those. I'll only change their types and switch the call to onReady(). That is lighter than renaming the fields to match the local variable names in Analytics. In fetchText I'll build the URL from SwitchManager.getMasterpassUrl and send the request with requestWithValidation, matching the manifest fetch. The listener has to keep firing after every loadCache call, even when parsing fails, so init completion never hangs. A test should check that onReady fires on a parse failure. It should also check that the text URL for version 3 and en_US still ends in /2/default/3/en-US/text.json. Other places that still use CacheListener or ServiceClient probably need a look.